The menu fragment refers to AndroidX and Glide types by short, unclear names such as d_2, j, g, c_2, f, h, q and ConstraintLayout.a_2 instead of their public class names. The screen is hard to read and maintain, and the types do not line up with the rest of the app, where adapters and fragments are moving to the proper names. The fragment should use the real library types for its base class, fragment manager, data binding inflation, layout params and image-loading request and listener, so it matches its neighbours and reads plainly.

Today MenuFragment extends something called d_2, keeps its rate-us fragment manager in a field typed j, inflates its binding through g.a(inflater, R.layout.menu_layout, container), casts the scroll view's params to ConstraintLayout.a_2, tints the upgrade drawable through androidx.core.content.a_2.c, and loads the self image through c_2, with the placeholder loads taking options built from f(). The Glide listener is an anonymous com.bumptech.glide.f.e_2<Drawable> whose callbacks take h<Drawable>, com.bumptech.glide.load.a_2 and q. What these names mean is unclear from the file alone, but the way each is used makes the intended library types clear.

Reading the uses, I map them one to one. d_2 is the base Fragment, j is FragmentManager, g is DataBindingUtil, ConstraintLayout.a_2 is ConstraintLayout.LayoutParams, the content a_2 is ContextCompat, c_2 is Glide, f is RequestOptions, e_2 is RequestListener, h is Target, load.a_2 is DataSource and q is GlideException. Those follow from the signatures: onResourceReady and onLoadFailed have exactly the RequestListener shape, and the layout params cast sits on a ConstraintLayout child. The other fragments and the communication banner adapter are getting the same renames, and the adapter's setFM is being retyped to FragmentManager, so mFragmentManager here has to become FragmentManager too or the hand-off to the adapter and dialogs stops type-checking.

I am keeping this to type names and imports rather than also rewriting the builder chains. Member calls like .a, .b and .e on the Glide builders and RequestOptions, and ContextCompat.c, stay in their current form; whether each of those resolves against the library still needs a look, but changing them is a separate, riskier step and I do not want to alter the loading behaviour while renaming.

The one place where the call itself changes is inflation. DataBindingUtil.inflate takes an attachToRoot flag, and for a fragment it must be false: the FragmentManager adds the returned view to the container, so attaching it here would make the view already have a parent when the manager adds it, and that probably crashes. I pass container for layout params and false for attaching, matching what DashboardFragmentNew is getting. The cast to MenuLayoutBinding stays as it is.

Edge cases to keep in mind: showUpgrade still uses activity!!, so a detached fragment throws and the surrounding catch skips the rest, and that path does not change. The photo branch still picks the male or female placeholder from Constants.USER_GENDER when PHOTOCOUNT is zero and otherwise loads the trimmed PHOTOTHUMBURL. Both listener callbacks return false, which leaves Glide to apply its own placeholder and error handling; the typed parameters do not change that.

For checking, the fragment must compile against the real AndroidX and Glide artifacts with these imports alone. A test should inflate the menu fragment in a host activity and assert the binding's root is returned unattached and ends up in the container once the fragment is added; that showUpgrade tints the left compound drawable of layUpgradeNow without throwing when attached; and that the self image view receives the matching gender placeholder when the photo count is zero. The rate-us flow should be exercised once to confirm the stored FragmentManager is accepted by the adapter and dialog code.